The confirm dialog is supposed to show fullscreen and blur whatever is behind it, but neither happens: the window never ends up with those flags. The other dialogs that set up their windows the same way have the same problem. They should all look as designed.

In `ConfirmDialog`, `Window.setFlags(flags, mask)` is called with `FLAG_FULLSCREEN` as the value and only `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes bits that are in the mask, so the fullscreen bit is thrown away and `LAYOUT_IN_SCREEN` is cleared instead. The later `FLAG_BLUR_BEHIND` call has the same fault, so blur is never applied. The cure is to put the wanted flag into the mask as well, ORed with `FLAG_LAYOUT_IN_SCREEN`. I could switch to `addFlags`, but that would change what happens to `LAYOUT_IN_SCREEN`. Keeping `setFlags` with the widened mask sets the intended bit and still clears `LAYOUT_IN_SCREEN`, just as it does now. The second call's mask does not include fullscreen, so it leaves that bit alone.

`SpeedResultDialog` repeats this pattern for both its result dialog and its `ShareDialog`, so those calls need the same correction. While I'm in there, its `onDestroy` destroys only `topAdView`; `bottomAdView` should be destroyed as well. Tests should read `getWindow().getAttributes().flags` and assert that `FLAG_BLUR_BEHIND` is set on the starting `ConfirmDialog` and `FLAG_FULLSCREEN` on the share dialog.